On narrow phones the onboarding image takes up too much of each page. Pages at most 400 dp wide should use a compact layout where the image fills about 40 % of the page width. Wider pages should keep the image at about 60 %.

The onboarding tests check navigation, such as back from the landing page not finishing the activity, but nothing checks how a page is laid out. So the image's share of the width is probably not tied to the screen width at all, or at least no test pins it. I want the breakpoint at 400 dp to be inclusive, so a page exactly 400 dp wide counts as compact. A test should therefore cover both sides of the boundary: `w400dp-h800dp` should give 0.4 and `w401dp-h800dp` should give 0.6. Each case sets the qualifiers with `RuntimeEnvironment.setQualifiers` before `firstRun()`.

I measure a ratio rather than absolute pixels. That keeps density out of the check. The ratio is the width of the node labelled `content_description_onboarding_image` over the decor view's width, with a 0.02 tolerance for padding and rounding. `Phone` has no way to get a node's geometry, so I need a helper that returns the bounds in the window. It should search the compose nodes of the last window that are on screen and match by text or content description. If nothing matches, it should fail with the texts currently on screen, so a failure is easy to read.